When a purchase completes through the Samsung or Amazon store, the item does not show as owned until the next purchase audit runs, so users pay and still see the item locked. Completed, non-cancelled purchases should be owned right away.

Today the Samsung and Amazon purchase handlers pass the finished purchase array to onAuditPurchases, treating a single fresh purchase as if it were audit data. In the audit path, syncEntitlements(uids) is called from inside the block that unpacks results, probably the per-result loop, rather than once after all uids are gathered. I move that call out of the block so it runs once with the complete list. A purchase then needs its own path that marks each completed item owned without waiting for an audit.

I add registerPurchases(userId, store, array). It walks the array, skips null entries and any whose isCancelled is true, and sets entitlement flag 2 on the purchase's uid through EntitlementStore. The callers in PurchaseManager and AmazonBilling switch to it. userId and store are unused for now. A missing uid comes back as an empty string, which still needs a look. Tests should check that cancelled purchases are skipped, valid ones are flagged, and the audit syncs once.